LogTags is imported from several different packages across the codebase, including app.common, app.logging and app.log. It should be imported from one place everywhere. Also, MainViewModel's getRefreshData performs the login call but its name doesn't say so. It should be named for what callers use it for.

MainViewModel imports LogTags from app.common. Sibling classes import it from app.logging, app.log, logging, or other odd packages. ApiResult, BooleanStatus and ResultFactory are also imported from inconsistent places. I am settling on app.util.LogTags as the single home and updating every importer, including the Java callers, so nothing refers to the old packages. Any class or build step that still expects the old locations needs a look.

The public getRefreshData method in MainViewModel takes a LoginOtpDataRequest and drives the login response. I am renaming it to login. The repository method on MainRepo keeps the name getRefreshData, since that is the API call it wraps. The doc comment on the shared error event names the method, so it has to follow the rename. Every caller of the old ViewModel name, probably an activity or fragment, must switch to the new one. A test calling login with a stubbed MainRepo should confirm that success posts the response and clears the shared error.